The homepage code passes load types around as bare strings such as "1", "2" and "3". This happens when the home content fragment loads on start, on pull-to-refresh and on a tap of the no-data icon, and again when the presenter fetches subscribe data. Nobody can tell what these values mean, and a typo compiles without complaint. I want these call sites to use one shared, named definition of the load types so the intent is clear and mistakes are caught.

Right now HomeContentFragment calls loadData("2") for the first load and for pull-to-refresh, and loadData("3") when the no-data icon is tapped after showLoading(true). HomeFragmentPresenter passes "2" or "1" to fetchSubscribeData, picking by hasShowSubscribeTips. Nothing explains what the strings stand for. The check is also weaker than it looks: loadData probably takes a String, so any string compiles. I'll add a LoadType in com.yy.mobile.utils with TYPE_ONE, TYPE_TWO and TYPE_THREE. I'm leaving the names neutral because I don't want to invent meanings the backend may not give them. All call sites switch to those names. Each site must keep its current value: "2" becomes TYPE_TWO and "3" becomes TYPE_THREE. If LoadType is a type rather than string constants, the signatures of loadData and fetchSubscribeData need a look too, along with whatever turns the value into a request parameter. The wire value has to stay the same.

In the presenter, the cast of it.data[0] to LineData<HomepageData> can go if fetchSubscribeData's result carries that element type. Then the HomepageData and LineData imports become unused. That depends on HomepageDataModule's return type, which still needs checking. The map still throws on an empty list, and the error consumer handles that, so that path is unchanged. A test should pin down that each call site sends the same parameter as before: 2 for initial load and refresh, 3 for a retry from the no-data icon, and 1 or 2 depending on hasShowSubscribeTips.